In BundlingActivity, the screen for binding an Alipay account, every visibility change is written with bare integers: 0 for shown and 8 for hidden. This applies to the back button, the loading progress bar, the save-state label and the dialog's top/bottom line. A reader has to know Android's internal values to tell whether a view is being shown or hidden, which makes the withdrawal-status logic hard to review and easy to get wrong. These calls should use the platform's named visibility values so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

At the moment, each setVisibility call in this activity passes a literal int. The back button in the title setup gets 0. setLoadingViewStatus picks between 0 and 8 based on the show flag. The payout-state method sets saveState to 0 in its paying and reviewing branches and to 8 in its rejected and fallback branches. The confirmation dialog sets layoutTopBottomLine to 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. The trouble is only that the meaning is hidden behind magic numbers.

My plan is to replace each literal with the matching View constant. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The other obvious option would be a small helper such as a setShown(view, boolean). That adds indirection for what is really a readability fix. It also risks someone mistaking INVISIBLE for GONE, and the difference matters for the save layout. Mapping one for one keeps the exact semantics. In particular, 8 must become GONE, not INVISIBLE, because GONE also drops the view's space from the layout.

The edge case I need to watch is the ternary in setLoadingViewStatus. The true side must stay VISIBLE and the false side must stay GONE. The four branches of the preview-state method must also keep their pairing of background resource, text and visibility. I'm changing only the visibility argument there. The android.view.View import probably already exists, since the activity deals with views and click listeners, but I still need to check that it resolves. No other files should need to change, and I'm leaving the string literals and the AppMethodBeat calls as they are.

Since behaviour doesn't change, a test should confirm it. After the title is initialised, ib_back should report VISIBLE. The progress bar should be VISIBLE when show is true and GONE when it is false. saveState should be VISIBLE for a paying or reviewing preview and GONE for a rejected or other preview. The dialog's top/bottom line should be GONE.